View lookups in this binding class, and in the adapters and other bindings that use the same item layouts, reference view IDs as `R.ViewIds.*`. That is not where Android puts generated view IDs, so the references need to point at the standard `R.id` class for these classes to compile.

Right now `ItemSecurityReportBinding.bind` walks four IDs in order: tv_content, tv_state, tv_time, tv_title. For each it assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out of `missingId` on the first null. Every one of those IDs is read from `R.ViewIds`, but Android generates view IDs as static fields on `R.id`. Unless some `ViewIds` holder exists somewhere, which still needs a check, these references are probably unresolved. Adapters like `LawyerReplyAdapter` and `MsgSysAdapter`, and the other bindings, use the same prefix.

The fix is to read each ID from `R.id` and keep the names the same. I won't add an alias class, because that would only keep the unusual name alive. The lookup order and the break-on-first-miss behaviour stay exactly as they are, so the reported missing view is still the earliest absent one. The same substitution is needed in every sibling binding and adapter, and I should search the whole project for any leftover `R.ViewIds`. For a test, the build has to compile. Then inflating the layout without tv_state should report tv_state's name.